The flip fragment tests confirm the filter dialog by repeating the same long expression, dialogWith(R.id.apply_btn).findViewById(R.id.apply_btn).performClick(), in several places. This is noisy and easy to get wrong. Applying the filter should read as one plain step, so the tests say what they do.

In CurrentAffairsFlipFragmentTest, every place that confirms the filter dialog looks up the dialog holding R.id.apply_btn, finds the button inside it again, and clicks it. This happens in the month-selection helper and twice in the test that first checks the "Please select Category." toast and then applies a valid set of rows. The repeated lookup hides what the step means. I want it replaced everywhere by one call to apply(). The behaviour must stay exactly the same: find the dialog by the apply button's id and click that button.

apply() is probably best placed in AffairsTestBase, next to openFilter, dialogWith, tap and menuItem, so the favourite-fragment tests can use it too. Those tests are also gaining steps like menuItem(R.id.action_refresh) followed by shown(QuizFavoriteFragment.class). I still need to check that the base class has no existing apply() that would clash. The tests need no new assertions: the toast check and the page title and category checks after applying already cover the behaviour.